The reader has no end-to-end check that page bookmarking works from a user's point of view. A reader should be able to bookmark the page they are on from the toolbar, give it a title, and see the page marked in the thumbnail strip. The bookmark should appear in the schoolbag with a shareable link that opens the book at that page, both as an app link and as a web link. Tapping the bookmark button again should remove the bookmark everywhere. Without a test covering this whole flow, any one step could break unnoticed.

The reader test class already exercises the reader through real flows: it installs a book folder for the user, opens it from the library, and interacts with views. Bookmarking is reachable from the toolbar's favourites button, which probably shows a dialog with a title field. The saved bookmark then has to show up in the thumbnail strip, in the schoolbag counter, in the schoolbag's list, and in the bookmark data manager. Nothing ties these together in a test, so I want one scenario that walks the whole round trip.

I am writing this as a single Robolectric test rather than unit tests per component, because the risk is in the wiring. Examples are the dialog's positive button actually saving, the thumbs adapter reflecting the bookmarked state, and the schoolbag list picking up the new item. I open the book, select page 2 by clicking that thumbnail's view holder, press `tb_favorits`, and fill `favorits_title` with "Volcanoes". Then I confirm the dialog is dismissed and that `NavigationThumbsAdapter.getItem(2).isBookmarked()` is true. The schoolbag count and list update asynchronously, so I use `waitFor` on the notification count text being "1". I also wait on the `drawer_carttable_content_list` ListView having one entry, since it may not exist until the drawer content loads.

For the link, I read the `BookmarkItemModel` from the list and check its title. I also check that its share content carries both the `ene://open?ean=…&page=2` scheme link and the http variant. Checking the text alone isn't enough, so I feed the scheme URI as an ACTION_VIEW intent into `BiblioActivity`. I then wait until `BookFolder.startedReader` reports an intent whose `EXTRA_SHOW_PAGE` is 2, which shows the link really navigates back to the page.

The edge case I care about is removal. Pressing the button again on an already-bookmarked page should toggle the bookmark off without a dialog. After that press, the thumb must no longer be bookmarked and `CoreDataManager`'s bookmark items must be empty. If any of this fails, the production code needs fixing. The test should not be weakened to pass.